The recent-files task, like the other folder-listing tasks, builds its reactive pipeline from calls with unclear one-letter names (n, i, c and a scheduler reference `a.c`), so nobody can tell what threading or blocking it does. It should read as standard RxJava, with the same fetch-map-block behaviour.

RecentTask.call gets the token from the data manager, asks restService.getRecentFiles for a page, and chains `.n(a.c)`, `.i(RecentMapper(...))` and `.c()` before casting to V. By position and usage this is probably subscribe-on a background scheduler, map through the mapper, then block for the result, but the names hide that. I am rewriting it with io.reactivex names: `subscribeOn(Schedulers.io())`, `map(RecentMapper(this))`, and `blockingGet()`. I am also dropping the `app.threading.a` import. I keep the same order and keep the unchecked cast, so the result type and mapper wiring stay unchanged.

The same rewrite goes into the folder-content, shares, trash, public-shares and favorites tasks. FolderRepository.loadCachedContents now returns `Single`, so their cached branch calls `blockingGet()`. RecentTask has no cache branch, so only the network chain changes. I still need to confirm that `Schedulers.io()` really matches the old scheduler. A test should check that call() returns the mapped recent list and that errors from the service still come out through the blocking call.